Several activities, including JpBankAccountInputActivity, each carry their own identical private onError handler that takes a one-time error value, reports it and shows an error dialog. The copies can drift apart. Every activity should handle one-time errors the same way, from a single shared place.

JpBankAccountInputActivity observes viewModel.getError() and passes each value to a private onError. That method takes the Throwable out of the OneTimeValue, and if it is non-null it calls reportError and then showErrorDialog, both inherited from BaseActivity. QuavaRenAddressListActivity, UsKycSmsActivity, JpDepositNetbankActivity, KycSgwActivity and JpDepositWellnetActivity each hold a word-for-word copy. Since every copy relies only on BaseActivity methods, the shared version belongs on BaseActivity as a protected method that subclasses call. I prefer that to a helper in each module or a Kotlin extension. The behavior must stay exactly as it is: a null value, or a value already taken, reports nothing and shows nothing.

Here I only point the observer lambda at the inherited method and delete the private copy. The cast to OneTimeValue stays, so the import probably stays too. In the other activities that use method references, the OneTimeValue import becomes unused and should go. A test should check that an untaken error is reported and shown once, and that delivering the same value again does nothing.